AddCarToGarageFragment still imports its view binding from the old de.lanvivex.club.databinding package, Car from the bare model package, and the keyboard, outline and text helpers from the bare util package. Those packages are being consolidated under app, and the text helper is becoming an extension on the input field. Until this fragment follows, it no longer compiles against the reorganised modules. It should build against the new locations with no change in behaviour. That includes the submit-button enabling rule and the mileage value that gets saved.

The fragment pulls FragmentAddCarToGarageBinding from de.lanvivex.club.databinding and Car from model. It takes clipToRoundedOutline, getTextString, hideKeyboard, hideKeyboardFrom and toggleKeyboard from util. It already gets Loading, RequestError and Success from app.util and the screen from app.screens. The same move is going on in the sibling fragments: EditProfileFragment, GasSpendingFragment and DalnoTixFragment are being pointed at app.binding, app.model and app.util. In those fragments getTextString is now called on the field rather than passed it. So this fragment has to switch its imports to the new packages and adopt the receiver-style call.

The call sites that need care are updateSubmitButton and onSubmitClick, which read the mileage text. I'll change getTextString(binding.mileageTiet) to binding.mileageTiet.getTextString(). I'm not adding a local wrapper around the old function form, because the other fragments already use the extension and a second shape would only confuse things. The rule stays as written: the button is enabled only when mileage is non-empty and not zero and makerId, modelId and engineId are all set. toInt() still runs on the raw text in both places, so whatever it does today on odd input it keeps doing. I'm not touching that here.

I also need to check that app.model.Car has the same nullable makerId, modelId and engineId and a writable mileage. The other util imports must resolve under app.util with the same signatures. A test should pin that "0" disables submit, "007" enables it, an empty field disables it, and submit stores the parsed mileage on the car.